A few doc comments in this file no longer earn their place. They restate what the name and signature already say: DebugLog.log, PreferenceStore, and JsonType. Drop them so the file reads cleanly and doesn't carry comments that can drift from the code.

Three KDoc comments sit on very obvious code. DebugLog.log says it writes to the Android log at a priority level and appends the throwable's stack trace when one is given. The body makes that plain: it calls Log.println with the message, and adds Log.getStackTraceString(error) when error is not null. PreferenceStore is described as the app's shared preferences. JsonType is described as the type Gson reads for rawType, and it is simply a ParameterizedType whose getRawType returns rawType. None of these comments add information beyond the names and the code. They would only have to be kept in sync if the code changes.

I'll remove only the comments and leave every declaration and body as it is, so behaviour does not change and no test has to pin anything down. I am not rewriting the comments into something richer, because the code already explains itself. Other doc comments elsewhere in the file or project probably deserve the same look, but that needs checking one by one.